The one-time flags in MA are named hasRead1, hasRead3 and hasRead5, and several handler and animation fields in MPA have names that do not match what they drive. Readers and tests cannot tell what each one means. Rename them so each name states its purpose, with no change in behaviour.

Each of MA's static booleans already has a doc comment saying what it tracks: the interstitial before the touch dialog has been shown, the interstitial before the lyrics screen has been shown, and the lyrics hint has been shown. The names hasRead1, hasRead3 and hasRead5 carry none of that, so I'm renaming them touchAdShown, lyricsAdShown and lyricsHintShown. In MPA the names are misleading. flowerHandler posts flowerRunnable, a flame loop, so it becomes flameHandler. bellHandler posts wallRunnable, so it becomes wallHandler. shankhAnim2 becomes flowerIconAnim.

This is a pure rename, so every reference has to move with it. AppHarness.open resets all three MA flags at the start of each run. DialogsTest asserts that the touch and lyrics ad flags flip from false to true after idle(100). I'll update those assertions so they still check the same ad-shown transitions under the new names. The rest of MPA still needs a look for any leftover uses of the old names, and the project has to compile cleanly. The existing dialog tests should keep passing unchanged otherwise.